AccountsLoadedEffect declares its supertypes, fields, constructor parameters, casts and return values through short, unclear type names such as H2.j_2, O2.e_2, O2.a_2, N.Q0, F2.d_2, Y2.C_2, G2.a_2 and B2.n_2. A reader cannot tell what the class extends, what it holds or what it returns. It should refer to the standard Kotlin coroutine, function and Unit types and to the Compose State type by their real names. Its behaviour must not change: it still calls onLoaded once the login state reports completion, and it still returns unit.

Today the class is a two-argument coroutine body. Its create method builds a fresh instance from the captured onLoaded callback and uiState. Its invoke method creates that instance, runs invokeSuspend with the unit value and returns unit. invokeSuspend calls p3.l.y on its argument, reads uiState's value as a LoginUiState and, if completed is true, invokes onLoaded. Every type is written through an alias whose meaning I have to infer from how it is used. The call shape matches a suspend lambda taking two arguments, the callback has no parameters, uiState exposes getValue, the scope argument is a coroutine scope, and the return value is the unit singleton, taken from a field named a.

I will replace each alias with the type its use implies. The superclass becomes SuspendLambda and the interface becomes Function2 over Object. onLoaded becomes Function0, uiState becomes Compose State, the continuation becomes Continuation, and the scope cast uses CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value is kotlin.Unit.INSTANCE. I import State and CoroutineScope and fully qualify the rest, as the sibling coroutine bodies are being written. p3.l.y is still unclear to me, so I leave that call as it is rather than guess at a replacement.

Nothing in the logic changes. The constructor still passes arity 2 and the continuation to super. The completed check and the single onLoaded call stay as they are, and no suspension point is introduced, so invoke still returns unit directly. The local coroutineSingletons variable stays unused, as it is now. Other coroutine bodies in the project that used the same aliases, such as the elapsed-time, position and playlist-selection effects, are getting the same renaming so the types agree across callers. Call sites that construct AccountsLoadedEffect probably pass values typed with the old aliases too, and those still need a look.

A test should confirm three things. Invoking the effect with a State whose LoginUiState has completed set to true calls onLoaded exactly once. With completed false, onLoaded is never called. In both cases invoke returns Unit.INSTANCE. A further check that create returns a new instance carrying the same callback and state would pin down the rebuild-per-launch behaviour.